The nearby-members list misbehaves in three ways. Reloading it skips ahead instead of starting again from the first page. A failed load-more makes the page it missed unreachable. A server reply that arrives after the user leaves the screen can crash the app. The list should reload cleanly, retry a failed page on the next load-more, and ignore replies that come after the fragment has detached.

Today the reload method clears the adapter and then calls onLoadMore. That call advances the page number, so after a reload the list begins past page 1. It should call onRefresh, which is what a pull-to-refresh does. In onFailure the page is never stepped back, so the next load-more asks for the page after the one that failed and that page is lost. I decrement page only when the request was not a refresh. A refresh probably sets page itself, so it should be left alone.

The callbacks call getActivity().runOnUiThread directly. Once the fragment has detached, getActivity() returns null and this crashes. I guard finishRefresh and onSuccess by returning early when the activity is null, because with no view there is nothing to stop or fill. The same pattern probably exists in the register list, heart-move list, edit-profile and main fragments, so those need the same fix. Tests should cover three things: reload requests page 1, a failed load-more asks for the same page again, and a callback that arrives after detach does nothing.